The tab listener callbacks in FacePropertyDialog name their parameter arg0. That makes the handlers harder to read than they need to be, and the same kind of name is used in other classes. Give the parameter a descriptive name so each callback clearly works with the tab it was given. Behaviour and log output must stay exactly as they are.

Right now onTabReselected, onTabSelected and onTabUnselected each take a TabLayout.Tab called arg0. Each one logs its position through AppLog.error. The selected and unselected handlers then index lists by that position, setting the list to VISIBLE on select and GONE on unselect, so exactly one list shows after a tab change. The name arg0 tells a reader nothing. I'm renaming it to tab in all three methods. That matches the type, and it is the name a reader would expect for these TabLayout listener callbacks.

This is a rename and nothing else. The log strings, the visibility toggling and the existing comment stay the same. Parameter names are not part of an override's signature, so the listener contract is unaffected. I'm doing the same cleanup in BannerPagerAdapter, which gets container, position, object and view, and in ShareClickListener, where a local becomes link. No test needs to change. If one exists, it should still confirm that selecting a tab shows its list and unselecting hides it.